The reward dialog's button now has the ID btnReward in the dialog layout. The old ID reward_button no longer matches anything. When AdWaitTimer finishes, it needs to bind the next round's timer to the real dialog button. Otherwise the "WATCH AD" flow breaks on the next cycle.

Today AdWaitTimer.onFinish resets its own button's text to "WATCH AD" and cancels the fragment's current rewardButtonHandler. It then looks up the dialog's reward button by R.id.reward_button and stores a fresh, unstarted AdWaitTimer bound to that button. Last, it re-enables its own button. The view IDs across the project are being renamed. The dialog's button is probably now btnReward, so the reward_button lookup would either fail to compile or return null. A null button would make the next round's timer crash when it touches the button. The fix is to look up R.id.btnReward and update the comment to use the new name. Nothing else in onFinish changes.

I still need to check that every other reference to reward_button in the project has moved to btnReward. That includes the place where ContestFragment first builds the dialog and its handler. A test should open the dialog, let the timer run to finish, and then confirm two things. The new rewardButtonHandler must hold a non-null button, and starting it must update that button without error.